The data-binding implementation classes write variable ids as raw integers: 70 for vm, 5 for click, 4 for cell, 26 for item, 13 for dialog. These numbers only stay correct while the generated BR id table keeps the same order. Adding or renaming any binding variable can silently break which variable setVariable accepts and which property change is announced. The bindings should refer to variables by their BR names instead.

Right now MomentMineMainActivityBindingImpl checks in setVariable whether variableId equals 70, and if so calls setVm. If it equals 5, it calls setClick. Any other id falls to the else branch. setVm and setClick then call notifyPropertyChanged with those same literals. Each number is a copy of whatever index BR currently gives vm and click. When a new variable is added anywhere in the app, BR can be renumbered. The literals then point at the wrong variable or at nothing, and setVariable takes the else branch for what the caller meant as vm. The fix is to import the module's BR class and use BR.vm and BR.click in both the comparisons and the notifications. That ties the two sides together at compile time.

The same fix applies to the other binding impls: BR.cell, BR.item, BR.dialog and BR.click. Classes that lack the BR import need it added. Several classes have comments that quote the numbers, for example "4 is the id…" or "26 is the same id…", and those probably need rewording. A test should check two things for each binding: setVariable(BR.vm, …) returns true and applies the value, and an unrelated id returns false.